When a manager edits an orchard and enters only a decimal point "." as the orchard area, the form should not accept it as a real area. It should warn with the usual orchard-area error and keep the screen open so a valid number can be entered.

The join screen loads the manager's orchard (the name field shows 南丰蜜桔示范园) and sends the form when tv_upload is tapped. An area made up of just "." is not empty, so a check that only looks for an empty field would probably let it through. It may then fail to parse, or be sent as junk, and the activity finishes as if the save worked. Some validation code already exists and already has a message for this, error_orchard_area. So I would route "." into that same check rather than write a new message or path.

A regression test should pin this down. It logs in as manager, opens JoinFragment with the orchard id in the "data" argument, and waits for the orchard name to load. It then types "." into yf_orchard_area and taps upload. It asserts that the toast equals the error_orchard_area string and that the activity is not finishing. Other values that are not numbers could be checked the same way later.